The login password is kept in the app's preferences exactly as the user typed it, so anyone who can read the preferences file sees it. It should be stored only in a form from which the password cannot be read back, and logging in with the right password must keep working. People who set a password with an older version must still be able to log in with it, and after that their saved value should be converted to the new form. Typing the stored value itself into the login field must not let anyone in.

Right now the dialog that sets the password writes edtInput's text straight into "password_key" and copies the same string into def_password. When login is required, meaning def_loginkeep is not "loginkeep_Unlimited", the login check compares passwordText to def_password with a plain equals and shows R.string.login_required on a mismatch. The only thing the app ever does with the saved value is compare it, so there is no reason to keep the password itself.

I'll store a salted PBKDF2 value: PBKDF2WithHmacSHA1 with a 16-byte random salt from SecureRandom, 10000 iterations and a 256-bit output, saved as Base64 salt, a colon, and Base64 hash, using NO_WRAP so there are no line breaks. Keeping the salt inside the same string means I don't need a second preference key. Checking a password means decoding the salt, hashing the input with it, and comparing the result to the stored string. One helper takes a null salt to mean "generate a new one," and the same helper is used for both setting and checking. A GeneralSecurityException there can only mean the platform lacks the algorithm, so I'll rethrow it as IllegalStateException.

Old installs are the tricky part. I can't hash the stored values up front without changing how they are read, so the check itself has to recognise the old form. A 16-byte salt is always 24 Base64 characters and a 32-byte hash is always 44, so a value that doesn't match exactly that pattern is treated as plain text and compared as it is. A null stored value also goes through equals and simply fails. When the typed password equals the stored string exactly, the login matched the old form, so I rewrite "password_key" with a fresh hash. A user whose old plain password happens to fit the 24:44 pattern would be treated as hashed and locked out. That seems unlikely enough to accept, but I should keep it in mind. In the setting dialog I need to update def_password and the preference together so they can't drift apart.

There is no hashed path that compares the typed text against the stored string directly, so pasting the stored value into the field fails unless the stored value is still an old plain-text password, in which case that is the password itself.

Tests should check three things. After setting "secret", the preference no longer contains "secret". Typing the stored string into the password field doesn't finish the activity, while "secret" does log in. A preference seeded with a plain-text "pw" still logs in, moves on to GroupActivity, and afterwards the stored value no longer contains "pw".